The titles a user selects to add to an offer are kept in one list shared by every user of the service. When two people work at once, one user's selection overwrites, shows up for, or is cleared by the other. Each user should see only their own selection, and it should survive across service instances until that user clears it. Related problems: the reference-title and offer listings return empty (null) entries for ids the search does not return, such as another partner's titles. A validation error with no underlying cause also fails while its error message is being built.

Today `parseSelectedTitlesToOfferMetadata` assigns the caller's list to the public static `titleIdList`. `getSelectedAddingTitles` returns that field, and `clearSelectedAddingTitles` empties it in place. The field is static, so every request and every user shares one slot, and the last writer wins. Clearing also empties the very list object the caller passed in. Two listing methods build their output by looking each id up in `resultsById` and adding whatever comes back. An id the search did not return adds a null record, and clients end up seeing empty entries. The catch around `titleManager.getOfferIds` calls `e1.getCause().getMessage()` without checking for a cause, so a `TitleValidationException` without one turns into a NullPointerException.

For the selection, I want to keep static storage but key it by user. A private static synchronized map from user name to list of ids does this, using the current user name the service already resolves. Instance or per-request storage would not work. The selection has to survive a new `OffersTitleService`, and the test reads it back through a fresh instance. Clearing becomes removing the user's entry, which also stops the service from mutating the caller's list. When a user has no entry, the getter returns a new empty list rather than null. Removing the public field means any code that reads `OffersTitleService.titleIdList` directly needs a look.

For the listings, I only add an entry when `resultsById` contains the id, in both the reference-title and offer loops. That keeps the original order and skips ids the search did not return, and the record count then matches the real results. For the exception, I use the cause's message when a cause exists and the exception's own message otherwise.

The selection test should store a selection as one user and switch to another. The second user must see an empty selection, and their own set-and-clear must leave the first user's ids intact. Back as the first user, a fresh instance should return the same ids, and clearing should leave the list empty. The JSON helper in the tests should stop skipping null records, so that any null coming back fails the listing tests.